Disconnecting an agency from the menu's connections list does not seem to take effect. After the user taps an agency and confirms in the disconnect dialog, the caregiver should be unlinked at the server. The list, loaded again, should then leave that agency out, and show the "no agencies connected" message if none remain. Otherwise users cannot drop an agency they no longer work with.

In ConnectionsViewModel, the branch that handles a successful disconnect is keyed on FetchType.DISCONNECT. It takes the selected agency and, when there is none, returns and does nothing. My guess is that the disconnect dialog's request now goes out as an unlink-caregiver fetch, so its result never reaches that branch and the list keeps the agency. I still need to confirm that against the repository and fetch code. The smallest fix is to key the branch on FetchType.UNLINK_CAREGIVER and leave its body alone. Adding a second case beside DISCONNECT would hide the mismatch rather than settle what the server call is. Before that I have to check whether anything still emits DISCONNECT and what the enum should keep.

The test needs to cover the whole path, not only the view model. In MenuSettingsTest, I open the menu, tap "Menu item agencies", and wait until "Sunrise Home Care" appears. Then I tap it and press disconnect_agency_dialog_disconnect_button. I settle until the no-agencies message appears and the agency name is gone. Finally I check StandIn.store() to confirm that caregiver cg-1 has Linked set to false, so the test proves the server-side unlink and not just a local removal.